Callers of the Feign client for order delivery plan queries cannot filter results. The `/page` and `/list` endpoints are GETs, but the filter object passed in is not sent as query parameters, so the filter is lost or the call fails. Remote callers need their filter criteria to reach the server so they get the expected paged and listed delivery plans.

IOrderDeliveryPlanQueryApi is a @FeignClient interface. Both queryOrderPlanPage and queryOrderPlanList take an OrderDeliveryPlanReqDto with no annotation. By default, Feign treats an unannotated parameter as the request body. On a @GetMapping that body is either dropped or refused by the HTTP client, so the DTO's filter fields never reach the provider as query parameters. That is why filtering does not work today. The pageNum and pageSize @RequestParam values are already encoded correctly, so only the DTO is affected.

The fix is to annotate reqDto with @SpringQueryMap in both methods. That makes Feign expand the POJO's properties into query-string parameters, which matches what a Spring MVC controller binds for an unannotated object on a GET. I choose this over switching to POST with @RequestBody because that would change the HTTP contract that existing controllers and callers probably depend on. I also prefer it to listing every field as @RequestParam, which would be verbose and brittle. I still need to check how null fields, nested objects and date fields in the DTO are encoded, since the query map expands the DTO's own properties. A test should call both endpoints through the Feign client with a populated DTO and assert that the filter values arrive on the server alongside pageNum and pageSize.